In the order list's in-transit tab, a task that needs receipts shows an upload-receipt button. The row does not say which stop the receipt is for. The row should name the reached stop that still lacks a receipt and show its number, so drivers upload against the right stop.

The only file changing is the waybill list test, so I am pinning behaviour that the in-transit row should already have, or that other work delivers. The setup uses the fake server's store. I take task 106, set need_reply to 1, and give the second task node an action_time so that stop is reached but has no receipt. Then I open OrderManageFragment, switch to tab 2 and wait until the "上传回执单" button appears.

The test should check that the row carries the prompt text "请上传 到达", naming the stop by its kind. It should also check that arrive_num_view reads "2", the stop's position, not its index. I reach arrive_num_view as a TextView, so that import is needed. I edit the store under synchronized(server.store) because the server thread reads it. I open the host only after the edit so the first load sees the changed data.